The feed parsing and feed screens are full of explicit casts on values whose type the containers already declare: feed results, adapter rows, id lists and content images. These casts clutter the code, hide what the collections actually hold, and mask type mistakes that the compiler should catch. The goal is to rely on the declared element types everywhere, with no change in behaviour.

In this parser, removeInvalidItems casts each element of item.getResults() to JSONFeedItem. The id-matching loop unwraps ids1 and ids2 by casting to Long before calling longValue(). The image-detail step casts the first content image to JSONContentImageItem before calling copyDetails. These casts probably date from when the collections were raw or loosely typed. Now that results, id lists and content images carry element types, each cast should be a no-op. Dropping them is a readability change, and it lets the compiler check element types. I keep the loop logic and index handling as they are: the i-- after removal, the reverse walk over ids1, and the break after a match. The null and size guards before touching images.get(0) also stay exactly as written.

Before deleting a cast I need to confirm the declared generic type really is JSONFeedItem, Long or JSONContentImageItem. If it is a supertype, the call would fail to compile or bind to a different method. The same cleanup applies in the feed activities, the adapters' getItem calls and the user search fragment. Any adapter I touch needs a typed getItem to match. A test should confirm that invalid items are still dropped without skipping neighbours, and that details still land only on the first image.